The PK reset runnable no longer builds against the current code base. It imports a run-action type that isn't there and calls a remaining-time setter that room PK info doesn't offer. It should compile again and keep zeroing the PK countdown before the finish check.

Today `ServiceResetRunnable` imports `RunAction` from a `functions` package. On reset it casts its owner to `PkService` and zeroes three things in order: it calls `updateRemainingTime(0)` on `roomInfo?.roomPkInfo`, sets `remainingTime` to 0, and emits `0L` on `pkTimeLeftCallBack`. Then it calls `startPkFinishStateCheck()`. Neither the import nor the method call resolves now. The PK info probably exposes `remainingTimeMill` as a plain mutable property, which is also what the new state-request task reads on the event data.

The smallest fix keeps the `RunAction` name by aliasing `java.lang.Runnable` to it, so the class header and any callers need no changes. It also replaces the call with a direct assignment `remainingTimeMill = 0`. A wrapper method on the PK info type is the other option, but it would only spread the mismatch. I still need to check that `remainingTimeMill` is a `var` and that nothing relied on side effects in the old setter. A test should check that after a reset all three values read zero before the finish check starts.